In NavClientManager.setStatus, the local variables have meaningless names like status2 and status3. This makes the READY-while-context-null check and the rule that later states only replace READY or NOT_READY hard to follow. Rename them so the intent reads clearly, and leave behavior unchanged.

setStatus only acts when the incoming status differs from the current one. It throws IllegalStateException if the new status is READY while navClientContext is null. For ordinals 2 and 3, it assigns the new status only when the current status is READY or NOT_READY. The logic works, but it reads badly. status2 holds Listener.Status.READY, and status3 is a snapshot of this.status. A reader has to trace each assignment to know what gets compared. I'm renaming them to ready and currentStatus. This is a pure rename with no change to control flow or conditions. The same cleanup is probably happening in LowEmissionZoneController, where arrayList and distance2 become descriptive names.

I'm keeping the local copies instead of inlining Listener.Status.READY and this.status, to keep the edit minimal and mechanical. The ordinal-based branches stay as they are. No other code depends on local names, so nothing else has to change. Existing tests of the READY/null-context exception and of the ordinal 2/3 replacement rule should pass unchanged.